MainShellTest has a private frames() helper that only forwards to AppTestSupport.frames(main). It adds a layer of indirection without doing anything. The drawer navigation test should call the shared support method directly, so the test class stays small and readers can see which helper is used.

Today the drawer navigation test calls a private frames() method in two places: once after clicking the up button, before checking that the drawer is open, and once inside the loop after each drawer entry is picked. That method's whole body is AppTestSupport.frames(main). The sibling helper idle() is different, because it does its own work by idling the main looper for 100 ms. A one-line forwarder like frames() hides which shared utility runs and makes it look like test-specific logic. I'll inline the call at both sites and delete the helper.

Behaviour stays identical: the same main field is passed, and the calls happen at the same points, so the assertions on drawer visibility, screen class, title and bottom button selection are unchanged. Other tests in the class may also call frames(). I still need to check that before deleting it, or the compiler will flag them. No new test is needed, since the existing assertions already cover this.